The click handling on the event search result row still goes through the static RxView.clicks helper, unlike the Kotlin extension style used elsewhere in this migration. It should use the idiomatic RxBinding 3 form and keep the same tap behaviour.

Right now the row's bind code calls RxView.clicks(event_container). It debounces by 300 ms, moves delivery to AndroidSchedulers.mainThread() and logs the clicked baseUrl. The same migration applies to the white-label result item, FilterActivity and the login screen, which all move to rxbinding3's Kotlin extensions: clicks() from the view package and textChanges() from the widget package. For this file the cleanest route is to import com.jakewharton.rxbinding3.view.clicks and call event_container.clicks(). The debounce, observeOn and subscribe chain stays as it is, so the emitted stream should be the same.

I'd rather not keep the static call behind a local wrapper, because that would leave this file out of step with its sibling item. Nothing else in this file should need to change. A test should pin down that quick repeated taps on the container still produce one selection after the 300 ms quiet period, and that it arrives on the main thread.